In OrganizationActivity, the back-handling method is named `isPossibleBack`. That reads like a boolean query, but it returns nothing and performs the navigation itself. The method should carry a name that says it handles the back action, so that callers and future readers are not misled.

The private method `isPossibleBack` is void. Its doc comment says it leaves search mode first, then climbs one department level, and finishes only at the top level. The "is" prefix makes it look like a predicate that answers whether going back is allowed, and that invites misuse such as someone trying to branch on a result it never returns. I am renaming it to `handleBack`, which describes what it does. I am not splitting it into a query part and an action part, because that would change behaviour, and this is only a naming fix.

The method has two call sites in this file, `onClickDeptBack` in the department listener and `onBackPressed`, and both have to move to the new name. Because the method is private, I don't expect anything outside the class to reference it, though it is worth a quick search. The body stays as it is, so existing back-navigation behaviour is what any test should keep verifying.